The edition-mode bottom sheet in the More section only lets people pick an edition from a list. There is no way to get at further settings from that sheet. We want the sheet to also show a second list of settings together with a separate extended-settings area, so people can adjust related options without leaving the dialog.

DialogEditionModeBinding currently holds the root ConstraintLayout plus three views: dialogExplanation, dialogModeList and dialogTitle. bind() looks up each view in turn with ViewBindings.findChildViewById. It constructs the binding only when all three are found, and otherwise falls through to the missing-id error. Once the layout gains a second RecyclerView for settings and an extended-settings container, the binding has to expose them too, or the dialog code can't reach them. I'm typing the extended area as a plain View because nothing needs more than visibility or click handling on it.

I'll add dialogSettingsList and extendedSettings as fields and constructor parameters. In bind(), I'll nest two more lookups inside the existing dialogTitle check, so the binding is still all-or-nothing. The catch is that every layout variant inflated through this binding must now contain both ids, or bind() reaches the missing-id path. That means the XML, including any qualifier variants, needs a look. The constructor signature also changes, so anything that calls it directly has to be updated; EditionDialog is the likely user. EditionDialog also needs to give the new list a layout manager and an adapter. A test should inflate the dialog and check that both new views come back non-null, and that the settings list renders its rows.